The helper that copies content from a handed-over URI into one of the app's own files is called EmojiCompatHelper. Its work has nothing to do with emoji. The restore code in TaskRunnable calls it for metadata, service files and asset files, and anyone reading those calls is misled about what they do. The helper should carry a name that says it copies URI content to a file. Its behaviour should stay exactly as it is.

TaskRunnable walks the files picked for restore and copies each one from its uri into a local File before acting on it. It does this in three places. Metadata goes into a temp file from WallpaperUtils.createTempFile, which then feeds RestoreRunnable. A non-active service file goes into the AssetCache directory, and a .wrf file there is then loaded through ResourceLoader. Other service files go into a temp file that is passed to MathUtil.restoreServiceFile. All three copies go through EmojiCompatHelper.copyUriToFile. copyUriToFile's own doc comment says it copies content behind a uri into a file and replaces it, so the name is just wrong.

I am renaming the object to UriFileCopier and moving it to a matching file. I am not moving copyUriToFile into something the code already leans on, such as WallpaperUtils or AssetCache. It is a general helper, and pushing it into either would tie it to one caller. In this file that means changing the import and the three call sites. Nothing else here changes. The method keeps its @JvmStatic annotation, so any Java callers stay source-compatible once they update the class name. Every other reference to EmojiCompatHelper in the project still needs a search, including Java files and any keep rules or reflection that use the name as a string. This is a pure rename, so existing restore tests should pass unchanged. A test worth keeping would check that copyUriToFile overwrites an existing target file with the uri's contents.